Several helpers carry a stray "2" suffix, such as HomeActivity's getFragment2 and DateHelper's formatDate2. No other variant exists, so the suffix only confuses readers and callers. They should go by their plain names, getFragment and formatDate, everywhere they are used, tests included, with no change in behaviour.

HomeActivity.getFragment2(int) builds a tag from the page index and looks up that page's fragment. Its own log line already says "getFragment()", which shows the suffix is noise. Inside HomeActivity it is called from the fab click handler for pages 0 and 1 and from the back-key handling for pages 2 and 0. The tests call it too: the home tabs test, TeamsBase.teamRow, EventsTab and VideoUploadTest. DateHelper.formatDate2 is the same case, with callers in PaymentHistoryTabActivity and PostFilterActivity. Keeping a deprecated alias would leave two names for one thing. A plain rename is cleaner.

Before renaming, I need to confirm that neither class already declares a getFragment(int) or formatDate(String, String, String). If one did, the rename would fail to compile or change which method gets called. The rename has to reach every caller at once, including files I haven't opened yet. Behaviour stays identical, so the existing tests are the check: they should still find each tab's text, see no visible spinner, and find the post-video views through the renamed accessor.